The HTTP Analyzer tests only exercise plain HTTP forwarding. Nothing checks what happens when a client sends a proxy request for an https:// URL: that the analyzer opens a TLS connection to the target, trusts it through the trust store set in the IDE's HTTPS credential settings, and records the exchange. A regression there would break users who monitor HTTPS services with their own certificates, and nobody would notice. I want a test that proves an HTTPS request to a server with a self-signed certificate goes through when that certificate's keystore is configured as the client trust store, returns the server's reply, and is logged under its full URL.

The test class already has what a forwarding test needs. startInstance brings up an analyzer instance, connect opens a socket to it, exchange sends raw request text and splits the reply into status and body, awaitPairs waits for recorded message pairs, and reply writes a response from an HttpServer handler. All the current cases point at a plain HttpServer, so the TLS path of the analyzer, and the way it picks up trust material from the credential configuration, has no coverage here.

To test that path I need a real TLS endpoint whose certificate is not in the default CA set. That is the only way to show the configured trust store is the thing being used. I'll make the certificate at test time by running keytool from the running JDK's java.home/bin. It writes a PKCS12 keystore into the JUnit temp directory with an RSA 2048 key, CN=127.0.0.1 and a SAN of ip:127.0.0.1. The SAN matters because the analyzer will connect to 127.0.0.1 by IP, and hostname verification would reject a certificate without a matching IP entry. A validity of 2 days is enough for a fresh certificate. I'd rather generate it each run than check in a binary keystore that would eventually expire. I assert that keytool exits with 0 so a failure to create the keystore shows up clearly and not as a confusing handshake error later.

The server side loads that keystore into a SunX509 KeyManagerFactory, builds a TLS SSLContext from it, and runs an HttpsServer on an ephemeral port at 127.0.0.1. Its handler answers 200 with a body that includes the request path, so the test can check that the path survived the trip.

On the client side I register an HTTPS credential under CredentialConfiguration.HTTPS_CREDENTIAL_NAME through CredentialConfigurationImpl. I mark it as HTTPS, point its client trust keystore at the generated file with the "changeit" password, and turn off setUseDefaultCACertsWithClientTrustKeystore. Turning that off is deliberate. With default CA certs mixed in the test would still pass, but only the configured keystore can vouch for this certificate, so a handshake that succeeds proves the setting was honoured. Whether the analyzer reads this credential per connection or caches it when the instance starts is something I still need to check. Registering it before startInstance covers both cases.

The request is a proxy-style absolute-URI GET for https://127.0.0.1:port/secure sent over the plain socket to the analyzer, with Connection: close so exchange can read to end of stream. The assertions pin down three things: the status is 200, the body echoes "/secure", and the first recorded pair's URL property equals the full https URL. That last check confirms the exchange is logged with its scheme and is not silently downgraded or dropped.

For cleanup, the HttpsServer is stopped in a finally block so a failed assertion doesn't leave the port bound for later tests. The imports this needs are HttpsServer, HttpsConfigurator, KeyStore, KeyManagerFactory, SSLContext and the credential model types. The analyzer code itself probably needs no change if the path already works, and if the test fails it will point to where it does.